The sticker layer settings still refer to the product and feature enums by unclear short names (b_2, d_2). Those enums are being replaced across the project by readable ones, so this file must use the readable names. Otherwise it stops compiling, and readers cannot tell which product or feature a check means.

Right now ImageStickerLayerSettings makes two checks through these unclear enums. S() answers whether the layer is available by passing b_2.STICKER to P0. The renderer lookup compares v() with d_2.VESDK before it tries to load AnimatedStickerGlLayer by reflection. The enums are being replaced by readable ones: Event, which lists the features, and Product, which holds UNKNOWN, PESDK and VESDK. The old references have to follow. I could keep the old names alive as aliases, but that keeps exactly the opacity I want gone, so I will point straight at Event.STICKER and Product.VESDK.

Nothing about the logic changes. It is still an equality comparison on an enum, so UNKNOWN or PESDK still skips the animated layer, and the fallback when the class is missing still works as before. Other code has to move the same way: Export, StickerClass, CompositionClass, EditorResult.setProduct, and TextLayerSettings, which moves from Feature to Event. Any remaining uses of b_2 or d_2 still need a search. A test should pin that STICKER and VESDK resolve to the new enums, and that non-VESDK products never try the animated layer.